The subscribe callback in the address-update presenter names the server reply `x`. Readers have to trace the chain to learn what it holds. Rename it to say what it is, matching a naming cleanup across the other presenters. Behaviour stays exactly the same.

In this presenter the success lambda takes the server reply as `x` and reads `x.success` and `x.message`. Only when `success` is true does it copy `address` onto the cached user and store that user again under "user2". After that it always calls `onSubmitResult`. The error lambda and `doFinally` do not use that parameter. The single-letter name hides that this is the response object. It is also out of step with the presenters that already use `response`, such as the login one. I'll rename it to `response` and update all three reads. I'm not changing logic, the comment about updating the cache only after the server accepts, or the scheduler chain.

The same rename is going through the password-update and unbind presenters. Renames elsewhere, like `isWeakPwd`/`weakPwd`, probably need checking at their declaration sites. No new test is needed here. Existing checks should still show that a failed reply leaves the cached address unchanged and that both outcomes reach `onSubmitResult`.